Both lock screens, the app's own and the widget's, have two problems. A password made of digits with a decimal part, such as "12.5", gets the number keypad, but that keypad will not accept the decimal point, so the user cannot type their own password. Also, on a device with a screen lock, the fingerprint prompt should let the user choose between a strong biometric and the device PIN, pattern or password, but it does not offer the device credential. Both screens should accept such passwords and offer both ways to unlock.

Today both LockActivity and LockActivityWidget match the stored password against a digits-with-optional-decimal-part pattern. When it matches, they set the field to TYPE_CLASS_NUMBER with the password variation. Without the decimal flag, the number key listener drops the '.', so "12.5" can never be entered even though the pattern accepts it. The fix is to add TYPE_NUMBER_FLAG_DECIMAL to that input type on both screens. I am not widening the field to text input, because digit passwords should keep the keypad. The pattern allows at most one decimal part, and a decimal number listener accepts a single point, so the two agree.

For the prompt, onCreate checks canAuthenticate(authenticators) and on success calls activatebiometric(). That function then builds PromptInfo without setAllowedAuthenticators, so the prompt falls back to the library default and not to what was checked. On a secured device the checked set is probably BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and I should confirm how onCreate builds it. I want one source of truth, so I will pass authenticators into activatebiometric and hand it to setAllowedAuthenticators. Hard-coding a set inside the function is the other option, but it would drift from the check.

The negative button is the edge case. BiometricPrompt refuses negative-button text when DEVICE_CREDENTIAL is allowed, and requires it when it is not. So I will set the cancel text only when the DEVICE_CREDENTIAL bit is absent. The existing comment in LockActivity says the prompt does not allow device credential, which stops being true, so it needs rewording. The widget screen has no such comment to update. The callbacks can stay as they are.

The tests should run both screens: the launcher start, and LockActivityWidget started with a plain intent. For the decimal case, I will store "12.5" and dispatch real key events from the virtual keyboard map, not call setText. That way the key listener filters the input. The test then asserts the field reads "12.5" and the screen finishes. For the prompt, I will mark the keyguard secure and let ShadowBiometricManager report that it can authenticate. After idling the looper, the current prompt's allowed authenticators should equal BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and each session is cancelled before the next screen opens.